Two names in LeDownloadManager make the code harder to read than it needs to be. The parameter of setMaxDownloadThread is named exactly like the field it sets, which is confusing and invites mistakes. In retryDownload, the local holding the entry looked up by vu is called downloadInfoTemp, which says nothing about what it is and is easily confused with the downloadInfo argument. I want both renamed to names that say what they hold, with no change in behaviour, so the retry path is easier to follow and safer to edit later.

setMaxDownloadThread takes a parameter named mMaxDownloadThread, the same name as the field. The body uses this.mMaxDownloadThread, so it works, but the m-prefix convention is meant for fields, and a future edit that drops "this." would silently assign the parameter to itself. I'll call the parameter maxDownloadThread. The getter above it already returns mMaxDownloadThread and stays as it is.

retryDownload is the bigger readability problem. It takes a downloadInfo argument, looks up findDownloadInfo(downloadInfo.getVu()) when the vu is non-null and not "", and keeps the result in downloadInfoTemp. After that the method mixes both objects. The retry count is read, incremented or reset on the looked-up entry, and that entry is passed to updateDownloadData and resumeDownload and returned. But deleteFile is called with the original argument, and when nothing is found the argument itself is returned. With names this close it is easy to misread which object is being touched. I'll name the local storedInfo to show it is the persisted record. The existing comments already talk about "the stored entry", so the name fits them. I considered renaming the parameter instead, but callers and the comments both refer to the argument, and the local is the one whose name carries no meaning.

This is a pure rename. The checks stay exactly as they are: retryCount below DOWNLOAD_MAX_RETRY together with a non-null, non-"" download URL. The != "" comparisons are reference comparisons, which is questionable, and deleteFile is still called with the argument rather than the stored entry, but I'm leaving both untouched on purpose. Both names are local to the method, so no other code needs changing, and the public signatures keep their types. A test should confirm behaviour is unchanged. The setter should set the value the getter returns. The retry path should return the argument when no entry is found, increment and resume while under the limit, and reset the count to 0 once the limit is reached.